The main tab bar binding no longer matches its layout or its base class. The layout now has a convenience menu container, but the binding never finds it, so code that uses the binding cannot reach that view. The binding's lifecycle methods and tab fields also have names that are unclear and do not match the standard data-binding methods the other binding classes in this package use. The tab bar binding should expose the convenience menu, name its four tabs by the screen each opens, and follow the same binding lifecycle as its siblings.

Right now the binding registers ids up to `tv_tab_history` at index 16 in `sViewsWithIds` and asks `mapBindings` for 17 slots. Slot 0 is the root, which goes to the superclass, and slots 5 to 16 hold id-mapped views. The constructor passes those views up to `MainV1Binding3`, clears the tags on the root and on four tab containers named `tabLayoutFirst` through `tabLayoutFourth`, and starts the first pass through a method called `x()`. Rebinding goes through `E()`, the pending check is `v()`, the variable setter notifies through `c(5)`, and the actual binding work is in `j()`. What those names mean is unclear. The binding classes next to this one, such as the leave-service, security and time-regist bindings, use `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`, so this class is out of step with them.

The missing view is the real gap. The layout has `ll_convenience_menu`, but there is no entry for it in `sViewsWithIds`, so `mapBindings` never collects it and the superclass has nothing to store for it. I will register it at index 17. Because the slot array has to cover index 17, I will raise the count passed to `mapBindings` from 17 to 18, and pass `bindings[17]` to the superclass constructor as a `LinearLayout` after the existing views. That probably means `MainV1Binding3` gains a matching constructor parameter and field. I still need to check that class and move it together with this one, or the super call will not compile.

For the renames, I will align with the names the sibling bindings already use rather than keep single-letter ones. The tab fields become `llTabAutomation`, `llTabHistory`, `llTabHome` and `llTabVisitor`, to match the `ll_tab_*` naming around the `iv_tab_*` and `tv_tab_*` ids. The behaviour stays the same. `invalidateAll` still sets `mDirtyFlags` to 0x4, not 0x2, because 0x2 is this class's view-model bit. The setter still ORs in 0x2, notifies property 5 and calls `super.requestRebind()`. `executeBindings` still copies and clears the flags under the lock and gives all four tabs the same click listener. Since each method carries `@Override`, the new names must exist on the superclass chain, and I need to confirm that `MainV1Binding3` declares them this way. Every caller of the old short names elsewhere also needs a look.

One thing I have to watch is the mapping from old to new tab fields. The old fields were ordinal, and I must make sure each new name points at the container the layout really gives that tab. If a name is swapped, the handler still fires, but it gets the wrong view and `onTabClick` will pick the wrong tab. I will also keep the fully qualified `R.id` reference consistent with how the rest of the file resolves ids.

On edge cases: if a layout variant lacks `ll_convenience_menu`, then `bindings[17]` is null and the superclass field will be null. Callers would need to cope with that, though I expect the main layout always has it. The slot count has to be at least one more than the highest index, or `mapBindings` will index past the end of its array.

A test should inflate the main tab layout through this binding and check that the convenience menu reference is non-null and is a `LinearLayout`. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should set a handler, tap each of the four tabs, and assert that `onTabClick` receives the matching view for home, automation, visitor and history.